When I delete a display entity and then undo, it comes back in the same place with the same UUID, but it has lost its facing. saveEntityNbt drops Rotation, so the undo summon carries no facing. Undo should bring the entity back facing exactly as it did before.

At the moment, the delete path in StudioState builds an undo "summon" command from the entity type, its position and the saved NBT. saveEntityNbt strips UUID, so withUuid puts the UUID back, and that keeps the redo "kill" aimed at the same entity. Rotation is stripped the same way, but nothing restores it. The recreated display therefore spawns with default yaw and pitch. I'll rebuild a Rotation tag from target.getYRot() and target.getXRot() and place it at the front of the compound, right after the opening brace. Then I pass the result through withUuid as before. Splicing into the NBT string follows the same approach withUuid already uses, so I don't need a full NBT parse.

One edge case is an entity that faces straight ahead. It still gets an explicit Rotation:[0.0f,0.0f], and that changes the exact undo string. A test that matches on "{UUID:...,transformation:" will need Rotation added in the middle. The copy path is different: it probably still drops Rotation through removeTransientDuplicateTags, so a copy should be compared against the original with Rotation removed. The tests should also pin down that an entity with yaw set to 90 is saved starting with Rotation:[90.0f,0.0f], and that undoing its delete gives back exactly that saved NBT.